When the same picture appears with different corner shapes or radii, the app sometimes shows it with the wrong shape, because the cached result for one look is reused for another. Each shape-and-radius combination should be cached on its own, so every screen gets the look it asked for.

The image loader's cache key for a transformed bitmap comes from the id that `ShapeBitmapTransformation.getId()` reports. If that id does not encode both the shape byte and the radius passed to the constructor, then a thumbnail first drawn as, say, shape 1 with radius 8 is probably handed back later for shape 2 or radius 16 at the same URL. I still need to check how the id is built today. The fix I want is to have `getId()` include the shape and the radius next to a stable class-specific prefix. That keeps caching fully in use. The other route, skipping the cache or building per-call keys, would throw away reuse of thumbnails that really are the same.

The edge case is the reverse: two transformations with the same shape and radius must still produce the same id, or nothing will share cache entries. Callers that build the transformation should need no change. The test builds a reference at shape 1 with radius 8. It then asserts that changing only the shape to 2 gives a different id, and that changing only the radius to 16 also gives a different id, so each parameter is pinned on its own.